The mediation ad loaders do not agree on their base class or their request helper. Each format imports AdRequestState from a different package and overrides a method with its own name: loadAd, createAd, loadNativeAd, or a suspend load. Every format loader should extend one shared base with a single load entry point, so the adapter can drive all formats the same way.

Right now the rewarded unit imports AdRequestState from an admob base package. It overrides loadAd(loader, listener) and builds its request through AdUnitFactory.buildAdRequest. The banner, native, interstitial and app-open loaders each do this differently. The cause is drift: there are several AdRequestState copies, some generic and some not, and three request factories. The adapter probably cannot treat its loaders as one type. So I am defining a single non-generic AdRequestState in the core api package. It holds context and adUnit, resolves adUnitId from the init data, and exposes an abstract load(loader, listener). The adapter's builder methods then return that type.

For this file the body is small. I switch both imports to the shared ones, rename the override to load, and call AdRequestFactory.buildAdRequest. The rewarded load itself and the RewardedLoadCallback wiring stay the same. I still need to check whether anything calls loadAd on this unit or references the old packages. I also need to check that the rewarded callback's imports still resolve after the other loaders are rewritten. A test should confirm that calling load through the base type reaches RewardedAd.load with the resolved adUnitId.